The month-picker click handler in the wallet download screen is hard to read. It copies the activity field into a local that shadows the field, and it declares an unused local that reads DownWalletActivity.DEFAULT_TIME_TYPE. It also uses meaningless names for the picked value, "obj" and "str". Tidy this up so a reader can see what is happening: the picked month string is parsed and then used to update the labels. The handler's behaviour must not change.

Today itemClickListener(Object obj, int position) copies this.activity into a local named activity, which only shadows the field it already has. It casts obj to a String called str and assigns DownWalletActivity.DEFAULT_TIME_TYPE to an int i that nothing reads. After that it parses str with Integer.parseInt into activity.month, restyles the selected and current-month labels, and sets the transformed month text. The extra locals add noise without adding meaning. I'll rename the parameter to item and the cast value to month, drop the shadowing local and the unused i, and refer to the activity field directly. The field reference and the local copy point at the same object, so the null check and every view update act on the same instance as before.

I'm leaving the "str" label passed to checkValueNotNull as it is, because it is only diagnostic text and changing it isn't needed for clarity. Two points of behaviour have to hold: a non-numeric item still throws NumberFormatException from parseInt, and getTransformationMonth still gets the same string. Dropping the DEFAULT_TIME_TYPE read probably has no effect, but I should check that the field is a plain constant with no initialization side effects I rely on. A test should pick a month and check that activity.month, tv_select_month's text and both labels' selected states match the current behaviour.